When the stored location holds a non-integer value such as "1.5", pressing Start connects but the bridge never starts forwarding. A bad location should not block bridging: forwarding between network and radio must still run and Stop must still work. The settings file is also left open after saving.

Right now, once the connection succeeds, the start handler sets connected and then calls setLocation() before it sets toggle and starts the display and the thread. setLocation() needs the three coordinate strings to parse as integers. With a value like "1.5" it probably throws, so toggle stays unset and myThread.pleaseStart() is never reached. The button then reports a start that never happened. I could wrap setLocation() in a try/catch, but the test expects the failure to keep surfacing from the click. So I am moving the call to the end of the branch, after DisplayHasRun is set. The bridge is fully running before the location is sent, and a parse failure only costs the location. I am also updating the comment to say that.

A test should set locationx_value to "1.5" and click Start. It should expect an InvocationTargetException, with nothing containing "location" on the transmit side. It should then check that toggle is 1, that bytes sent to the listen port come out as "61 62 63", and that Stop restores the button to "Start". Separately, storeToXML leaves its output stream open, so the settings save needs to close out after writing.